The make step of the car form builds a row for every catalog make at once, inside a form that scrolls as a whole. With a large catalog this is slow to open and turns the dialog into one very long page, so the search field and the rest of the form scroll out of reach. The make list should sit in its own bounded, scrollable area that only builds the visible makes. It should stay sorted and filtered by the search as today. Tapping a make should still pick it, clear the model and search, and move on. Tests should still find each make by its external key.

Today step 0 sorts `catalog.makes` by name (through `MappingFunction(13)`), filters by the search text and calls `OptionRow` in a `forEach` for every match. Each row is tagged `make-${item.external_key}` and its click sets `make`, clears `model` and `query` and sets the step to 1. Every make is composed eagerly inside the form's `Column`, which is probably the one using `verticalScroll(rememberScrollState())` given the imports. The cost grows with the catalog, and the list takes over the dialog's scroll. The fix is a `LazyColumn`. A lazy list cannot sit inside a vertically scrolling parent without a finite height limit, so I give it `heightIn(max = 360.dp)`. That also keeps the list to a fixed window under the search field.

For the list body I reuse `GarageListContent` in its list mode, the (list, key, click, label) constructor. The new plate-country chips use the same mode, so makes and countries go through one item builder. The key comes from `MappingFunction(12)`, meant to be the external key, and the label from `MappingFunction(13)`. The click goes through the five-argument constructor with mode 2, over `make`, `model`, `query` and `step`. I need to confirm that mode 2 does exactly what the old lambda did, including setting the step to 1, and that the item still carries a `make-<key>` test tag. I still need to check that `MappingFunction(12)` really yields the external key.

`GarageListContent` now implements `(Any?) -> Unit`, so I also pass mode 0 as the location permission callback instead of the inline lambda. Refusal sets `manualLocation` to true. Grant dispatches the pending selection through `CarFormHelpers.dispatchResult`. The old lambda then set `pendingSelection` back to null. I still need to check that mode 0 does the same, or a later grant could send a stale car twice.

Tests should pin down several things. Typing filters the lazy list, and an empty result shows nothing. Tapping a make sets it, clears the model and the search, and advances to the model step. The dialog lays out without a nested-scroll failure. Permission granted sends the car and clears it, and refusal opens the manual form.